When the friend subject list is opened to pick a subject for the publish page, opening its search and backing out without choosing anything closes the list too. It hands an empty result back to the caller. Leaving search without a pick should return the user to the still-open list so they can choose from it.

In return mode, onActivityResult in FriendSubjectListFragment forwards whatever comes back from the search screen. Whenever requestCode matches FriendSubjectSearchFragment.RETURN_CODE and isReturn is set, it calls setResult(RESULT_OK, data) and finishes the activity. It never looks at resultCode. A back press from search arrives as RESULT_CANCELED with null data, yet the list still reports RESULT_OK with a null intent and closes. The caller probably then reads an empty or missing subject.

The fix is to also require resultCode == RESULT_OK before forwarding and finishing. I don't check data for null instead, because resultCode is what says whether the user actually picked something. A cancel leaves the list open, and a real pick is still passed through unchanged. The test opens search, presses back, delivers RESULT_CANCELED with null data, and checks that the subjects activity is not finishing. It then checks that tapping a list row still hands the subject back to the publish page.